When the customer search screen is recreated, for example after a rotation, the search breaks. The list the fragment manager restores is never searched, and a second list gets stacked on top of it. After recreation, typing a keyword should filter the one existing list for the current mode.

Right now onCreate always calls loadSearchData(""), and that empty keyword creates and adds the fragment for the current mode. On a recreated activity the fragment manager has already restored the old fragment into R.id.content. My fields for that mode start out null, so a fresh fragment is added on top, and the restored one sits there with no field pointing at it. I only want to do the empty-keyword load when savedInstanceState is null. Otherwise I look up the fragment in R.id.content and assign it to the field that matches `from`: one of the two PhoneStatisticFragment fields, one of the two CustomerStatisticFragment fields, or mMyCustomerFragment. Later keywords then reach it through fetchData.

This works only if the restored fragment keeps its list type and search number. The statistic fragments need to hold those values in their arguments, because the system rebuilds them through the empty constructor. MyCustomerFragment probably needs a look too. A single findFragmentById is enough here, because this screen hosts only one fragment, so no putFragment bookkeeping is required. A test should recreate the activity in a mode such as FROM_TOTAL_CUSOMER, type a keyword, check that the list filters, and assert that the fragment manager holds exactly one fragment.